On the tips help screen, the title and subtitle of each tip are sent off to be translated, but nothing happens once the translation comes back. Rows keep whatever text they had, whether the translation worked or failed. Translated tips should show in the row, be remembered so the row doesn't wait on the translator again, and the original text should stay when translation fails.

MBTipsHelpCustomAdapterClosure is the listener handed to MBDoubleTranslator for one row. It holds the adapter, the original title and subtitle, and the two TextViews. Both onSuccess and onFailure are empty, so a finished translation goes nowhere. In onSuccess I set the two translated strings on the TextViews. I also store them in the activity's translations cache, keyed by the original strings, so the next time the row is drawn it can use them. The cache lives on MBTipsHelp and onCreate now creates it as a HashMap. I reach it through the unclearly named static accessor access$100, with the activity taken from customAdapter.getContext(). That cast assumes the adapter's context is the MBTipsHelp activity, which still needs a look in the adapter's constructor.

I guard against a null cache. In onFailure I put the original texts back rather than leaving the views as they are, because a recycled view might still hold another row's text. A test should check three things: success updates both views and adds both cache entries, failure restores the originals, and a null cache does not crash.